The tara call screen can crash when its right sidebar is built before the call data has loaded, or when the loaded call has no contact. The sidebar should still work in these cases without a crash. It should also refresh the list even when the call data was not replaced during the update.

The sidebar-building method runs over callData.tags and reads callData.contact.fileId, and the comment there assumes callData is already loaded in y0. Nothing in the method enforces that. If it runs early, callData is null and iterating its tags throws. A call with no contact throws on the partnerId line. In the update path, refreshList() sits inside the outer block that encloses the assignment of callData from controller.call, so the list refreshes only when that outer block is entered. It probably goes stale otherwise.

I want guards rather than reordering callers. So the method returns early when callData is null, and it falls back to a partnerId of 0 when the contact is missing. I'll move refreshList() out of the block so it always runs. I still need to check that refreshList tolerates a null callData. A test should cover building the sidebar with null callData, with a null contact, and that the refresh runs when the branch is skipped.